Several UI test classes each carry their own private helper that gathers the visible texts under a view, with slightly different separators and handling of empty text. Those in the post and event tests exist only to check a dialog's wording. The tests should share one helper from the common test base, so dialog checks read alike and fixes land in one place.

Today the base AppTest has texts(Activity), which runs collect over the activity's decor view. PostTest defines its own private texts(View) that appends " | " even for empty TextViews. EventTest has words(View) with "|" and no StringBuilder. MineTest has a private shown plus collect that skip empty text. All three skip views that are not VISIBLE and walk ViewGroup children in order. I plan to lift the view-level entry point into AppTest as a protected static shown(View) that calls the existing collect, and have texts(Activity) delegate to it. That reuses the base traversal rather than choosing one of the three copies.

MineTest's private shown must go. A private static method with the same signature as an inherited protected one will not compile, since it narrows access. The separator and empty-text differences do not matter here, because the dialog checks only test contains for a single phrase such as "此动态或许已经不存在" or "此活动或许已经不存在". Still, I should confirm how the base collect treats empty TextViews before depending on it elsewhere. The existing gone-dialog tests in PostTest and EventTest should keep passing, which shows the shared helper sees dialog text.